The list screen's scrolling code is hard to follow because the local variable names mislead. In the down and up key handlers and in the routine that scrolls the selection into view, a local `scrollOffset` shadows the field of the same name. `viewOffset` means a different item edge in each direction. The upward handler calls the previous item's index `nextIndex`. Comments have to explain away the names. I want the names to say which item edge or item each value stands for, with scrolling and selection behaving exactly as they do now.

Three places compute content positions of list items and compare them with the field `this.scrollOffset`, which is the view position. These are the downward move, the upward move, and the method that brings the selected item into view. In all three, a local `int scrollOffset` is declared and summed over item heights up to `selectedIndex`. So the bare name means the content y of an item's top, while `this.scrollOffset` means the view. The only thing keeping them apart is the `this.` prefix. The downward code even carries a comment admitting that the local shadows the field.

The other names are no better. In the downward move, `viewOffset` starts as the current item's bottom and then grows to the bottom of the next selectable item, counting the "no select" or invisible items skipped on the way. In the upward move, `viewOffset` is the current item's bottom and never changes. `backOffset` is the top of the previous selectable item, and the index found is still called `nextIndex` even though it points upward. In the scroll-into-view method, `differenceHeight` is the total height of the items below the selected one. None of these names tells a reader that.

My plan is to rename by meaning. In the downward move, the local becomes `currentTop` and `viewOffset` becomes `nextBottom`. In the upward move, they become `currentTop`, `currentBottom` and `previousTop`, and the index becomes `previousIndex`. In the scroll-into-view method, they become `selectedTop` and `heightBelow`. I keep the `this.scrollOffset` references exactly as they are. I considered dropping `this.` now that nothing shadows the field, but leaving it keeps the view-versus-content distinction visible and keeps the change to names only. I also update the comments so they describe the new names instead of apologising for the old ones. That includes the note that the upward move's fallback limit is 0 rather than the previous item's top.

The real risk is a slip in the shadowing. If any reference that currently means the field loses its `this.`, it would silently bind to a renamed local or fail to compile. If a local reference is left as bare `scrollOffset`, it would quietly read the field instead. The places that need the most care are the conditions where both kinds of value appear together. Examples are the check that the current top is above the view (`currentTop < this.scrollOffset`), the `Math.min` and `Math.max` clamps against a third of `viewHeight`, and the centring formula with its pull-back against the content below. Every comparison operator and bound must stay exactly as it is. The renamed locals are all method-local, so no other code should depend on them, though I will still check that nothing else in the class uses these names.

The edge cases I want behaviour to keep are these. At the end or start of the list, the index found falls past the end or below zero and the view only scrolls. An item taller than the view is aligned to the view top. When the current item has scrolled partly off and its neighbour is unselectable, the selection steps onto that neighbour. The view is clamped so it never starts above 0.

Since nothing should change, the tests should pin the existing numbers. The comment examples are a good start. A view of 270 at position 0 with content bottom 600 should scroll by 90 on a down press. An item with top 500, height 30 and 20 pixels below it should end with the view at 280. I would add a down press and an up press across a run of "no select" items, where the span fits in the view and where it does not. Those cases check both the selected index and the resulting `scrollOffset`.